Two problems in the listing display screen. Tapping call on a device with no calling app does nothing, with no feedback; users should be told calling isn't supported. Also, a description line like "label:::" with an empty value crashes the screen when it should just show the label.

In callPoster, once permission 1 is granted, the ACTION_CALL intent is started inside a try with an empty catch. On a tablet or other device with no dialer, the exception is swallowed and the tap seems to do nothing. I'll show a short toast in the catch that says "Calling is not supported on this device". I'll reuse the xToast field, which is probably shared with other messages on this screen. It is created lazily with an empty string and then given the text, so repeated taps replace the toast instead of stacking new ones. The no-permission path stays silent. I'll update the doc comment to match.

The description crash comes from String.split(":::"). Java drops trailing empty strings, so "Price:::" gives a one-element array and l[1] throws. Passing a limit of -1 keeps the empty trailing value. The label then shows with a blank value, and only l[0] and l[1] are still read. A test should render "Price:::" without crashing, and should check that the toast appears when no activity handles the call intent.